On the live TV home screen, pressing Back today does not close whatever is open in a sensible order, and there is no way to confirm before leaving the app. Back should close the topmost thing on screen: the exit prompt, the channel panel or quality menu, the programme guide, settings, or full screen. With nothing open, it should ask whether to leave the app. The screen should also show when the backend's global message is new, and hold the P2P engine's latest stats, so users see current information.

Right now LiveTvViewModel has no handler for Back. Each piece of UI state has its own close function: dismissOverlay, closeMenus, closeEpgGuide and closeSettings, plus a fullscreen flag in the state. Nothing picks which of these to call. The Compose home screen takes remote keys through KeyEventHandler, but the activity's back dispatcher is what gets the Back key. So the screen needs one entry point it can hand to its BackHandler. I will add onBack, which reads the current state and closes only the topmost layer, in this order: overlay first, then channel panel or quality menu, then the guide, then settings, then full screen. If none of these is open, it sets overlayVisible with dialogButton 0, so the exit dialog opens with focus on its first button, the one that stays in the app. Keeping the order in the view model means one place decides it, rather than each composable guessing. Using the overlay flag for the exit dialog is also why the overlay check comes first: a second Back press while the prompt is up just closes it.

refreshAll also has to work out the global message. It reads the cached backend config's global_message and compares it with the last_seen_global_message stored in APP_PREFS. It sets hasNewMessage only when the message is not blank and is different from the one stored. I expect showGlobalMessage to write that preference later, which still needs a look. I will also add onP2pEvent to store the engine page's stats string in peerStats, and a channelProfileServers list for the relay proxies the loader gets.

Tests should check that repeated Back presses close the layers in the right order and that the last one opens the exit dialog. They should also check that a message already seen does not count as new.